The shared static fields on the base reward activity have names that do not match what they hold. For example, `userPhone` holds the user's display name, `initialPoints` holds the current point balance, and `userName` holds the user index. This misleads anyone reading the screens that show the user's name and points. The fields should be renamed to match the server intro fields they store, so the code reads correctly.

In this screen, `onCreate` and `onResume` pass `userPhone` and `Integer.parseInt(initialPoints)` to `AppUtils.animateCountUp` to fill the name and point views. `ServerApi` sets `userPhone` from "myName" and `initialPoints` from "myPoint". The values on screen are correct, but the names are wrong. The same mismatch runs through the other fields on `RewardActivity`: `userName` holds "useridx", and `userBirth` holds "pointFee". The fix is to rename the statics on `RewardActivity` after their JSON keys, not to add comments or helper getters. Renaming is what stops the wrong names from spreading.

`userName` is already in use and means something else, so every writer and reader has to move at the same time. Otherwise a stale reference would quietly show the user index as the name. That means `ServerApi`, the version-update dialog in `MainActivity`, and every activity that calls `animateCountUp` all change together. Any remaining references in other files still need a check. Behavior should stay the same. A useful test would run the intro parse and check that `userName` equals "myName" and `userPoints` equals "myPoint". `userPoints` keeps the default "0" so that `parseInt` does not fail before the intro call finishes.